The app lets users pick a custom font, but the toolbar's title and subtitle still render in the default typeface, so the header looks out of place next to the restyled clocks, tabs and dialogs. The toolbar text should follow the chosen font too.

ClockStyler already holds static helpers that style clock views, such as applying a digital style and a text size. Nothing there touches the MaterialToolbar. The toolbar builds its title and subtitle as child TextViews when text is set, and there are no stable ids for me to look them up by. So, unlike the id-based applyTypeface helper in PreferenceUtils, I walk the toolbar's direct children and set the typeface on each one that is a TextView.

There are edge cases. If the title has not been set yet, the child may not exist, so callers probably need to apply the style after setting the title. Action menu views and navigation buttons are not TextViews at the top level, so they are left alone. The displayMetrics parameter goes unused for now; I keep it so the signature matches the other stylers. Callers in the activities still need wiring. A test should confirm that both title and subtitle pick up the typeface and that non-text children are untouched.